The login screen's error handling is hard to follow. The handler that reacts to login results compares the result code against a bare number to detect a wrong password. The field counting failed attempts and the method that shows the error popup have vague names that say nothing about their purpose. Anyone reading or changing this code has to guess what the number means and what those names do. Please make the handler readable, with no change to how errors are counted or shown to the user.

Today `MyHandler.handleMessage` reads `msg.what` into `errorNum`. When it equals 6, it checks `LoginNum`. If the count is below 3, it increments it and shows the `ErrorCodeReturn` text for that code. Otherwise it shows the "too many wrong passwords, reset?" message. Any other code strictly between 0 and 24 gets its `ErrorCodeReturn` text. Both branches go through `dialog1`. The literal 6 is the password-error code from the cloud framework, and nothing in this file says so. `LoginNum` sounds like it counts all logins, but it only rises on wrong passwords. `dialog1` hides that it builds the "提示" alert.

I want to compare against the framework's named constant, `ITAProtocol.CODE_PASSWORD_ERR`, rather than add a local constant. That keeps the meaning tied to the protocol definition. I need to confirm that this constant really equals 6 in the framework. Otherwise the password branch would quietly change behaviour. I also rename `LoginNum` to `wrongPasswordCount`, `errorNum` to `errorCode`, and `dialog1` to `showErrorDialog`. The `< 3` threshold, the increment, the 0–24 range check and the reset message all stay exactly as they are. I'm not fixing anything else here, such as the count never resetting.

The renames are file-local, but I should search for other callers of `dialog1` or uses of `LoginNum`, and add the `ITAProtocol` import. A test should show that three password-error messages produce the normal error text and a fourth produces the reset prompt. It should also check that codes 1–23 produce their mapped text, and that 0 and 24 show nothing.